The Hilt base fragment points its superclass, its interface and several helper calls at short names that say nothing: `androidx.fragment.app.n_2`, `dd.b_2`, `dd.c_2.d` and `bd.a_2.b`. Readers cannot tell that it is a DialogFragment that manages a Hilt component, so maintaining it is guesswork. Every reference should use the real Fragment, Hilt and ViewModel-factory names, matching the other Hilt base fragments, with no change in behaviour.

Today HiltFragment extends `androidx.fragment.app.n_2` and implements `dd.b_2`. In onAttach it checks the context by calling `dd.c_2.d`. It returns its default ViewModel factory from `i()` through `bd.a_2.b(this, super.i())`. The arguments, the checkState message and the FragmentComponentManager usage already show what each name means. `n_2` is DialogFragment and `dd.b_2` is GeneratedComponentManager. The precondition helper is Preconditions.checkState, and the factory wrapper is DefaultViewModelFactories.getFragmentFactory. I will write out these fully qualified names. I will not add imports, which keeps the change small and matches the sibling base fragments (HiltFragmentSecond, HiltComponentFragment, MainMenuFragmentBase and the others).

The return type of `i()` stays `ViewModelProvider.b_2`, and the method name `i()` stays as well. Renaming those would mean overriding something else in the superclass, so they are left alone here. That also means the onAttach check and the wrapping of `super.i()` behave exactly as before. A compile check is the main test. A useful runtime check is that attaching to a second, different activity still fails with the same "onAttach called multiple times" message. It is also worth confirming that ViewModels still come from Hilt's fragment factory.